The settings/account screen state goes by several names across the client, among them SettingsState, SettingsUiState and AccountScreenState, with variants ending in "State". Code that works on the screen state should use one consistently named state type. Then the memory-delete failure path reads like the rest of the screen and stays easy to maintain.

When a memory delete fails, MemoryDeleteJob takes the last shown content from a SettingsState.ContentState, or from the content inside an earlier SettingsState.ErrorState. If neither is present it returns and only logs. Otherwise it sets a new error state carrying the notice from NoticeFactory.messageFor with the device as source, together with that content. The logic is fine. The trouble is naming. Other places such as SettingsComponent, SaveProfileLambda and MemoryDeleteCoroutine are moving to a single AccountState with Content, Error and Loading cases. If this file keeps the old names it will no longer compile against the renamed type.

So I only rename the references here: AccountState.Content, AccountState.Error and the Error constructor. I leave the fallback order and the early return alone. Keeping a type alias for the old names would be possible, but it would leave two vocabularies in use. One edge case still holds: a second failure replaces the error but keeps the same content. A test should pin down three things. On failure from a content state it gets an Error holding that content. On failure from an error state it keeps the previous content. On failure from a loading state it leaves the state unchanged.